Several spots in the Android code use bare magic values: raw API level numbers in version checks, colors built by parsing hex strings, and a literal 0 for the shared-preferences mode. They behave correctly, but readers have to decode what each number means. The code should express the same behavior through the platform's named constants. The goal is easier review and maintenance with no behavior change.

In the article viewer, the check that guards `setFindListener` compares `Build.VERSION.SDK_INT >= 16`. A comment next to it says API 16, but the number alone hides that this is Jelly Bean. The dark and light mode fallbacks, used when `FORCE_DARK` is not supported, call `Color.parseColor("#" + "000000")` and `"#" + "ffffff"` to set the WebView background. That parses a string at runtime just to get opaque black or white. I'll use `Build.VERSION_CODES.JELLY_BEAN`, `Color.BLACK` and `Color.WHITE`. They give the same int values, so the comparison and the colors stay the same, and the intent reads directly. Wrapping this in a helper would be overkill for three sites.

The same cleanup applies elsewhere. In `MyPreferences`, the `vesrionInt>=17` check becomes `JELLY_BEAN_MR1`. In `BaseActivity`, the mode 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the comment no longer needs to explain the 0. Those files may need `Build` or `Context` imports, so I should check them. The JavaScript color strings stay as they are. A test, if any, should only confirm that the find listener is still set on API 16 and above, and that the background colors are unchanged in both modes.